Our Robolectric UI tests have to wait like a person between taps, because the app ignores taps that come too quickly. Today each test does this wait its own way. Some call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` inline, and others define their own private `pause()` that does the same thing. The chart, trade history, strategies, ladder, new order, trade conditions and accounts steps all repeat this. I want one shared pause between taps in the screen test steps that every test uses. Then the wait is defined once, reads the same everywhere, and can be tuned in one place.

In the charts list test, a person's pause is spelled out in three places as `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`: after `onDataLoaded()` on the chart's JS bridge and before clicking the colours menu item, after returning to the chart list and before opening chart settings, and after typing the RGB values into the colour picker and before pressing OK. Only the first of these carries a comment, which explains that the app ignores quicker taps. The other two are bare calls, so a reader has to guess why they are there. The other test files show the same pattern, and two of them (TradeHistoryTest, StrategiesTest) wrap it in identical private `pause()` helpers whose doc comments differ only in wording.

The cause is just duplication. Nobody made the wait shared, so it was copied each time a test needed it. There is no behavioural bug, but the duplication hides intent and spreads a magic one-second value across files. If the app's tap-debounce threshold changes, every copy has to change with it.

My plan is to give `InfoSteps` in `quamelio.terminal5.app.screens` a `pause()` that idles the main looper for one second, with the "a person's pause between taps" explanation on it. Each call site then uses that function. The code suggests another home: `LogonSteps` already holds `waitFor`, `TIMEOUT_MS` and `dialogView`. I still prefer a screens-level step object, because the pause concerns taps on screens, not logging on. The shared function also needs to work for test classes and for other step objects such as `AccountsSteps`. The files that had a private `pause()` can import `InfoSteps.pause` directly and keep their call sites unchanged. Files with inline calls call `InfoSteps.pause()`. I am keeping the duration at exactly one second so that timing stays the same.

In this file, once the three calls move over, the `TimeUnit` and `ShadowLooper` imports are unused and go away, and the `InfoSteps` import comes in. In `AccountsSteps`, the `TimeUnit` import goes but `ShadowLooper` stays imported. It is probably still used elsewhere in that file, so I need to check before removing it. I also need to look at the other files that change but that I have not listed, so that no stray inline one-second idle or private `pause()` is left behind. In the settings step, `clickMenuItem(R.id.charts_settings)` deliberately has its result ignored, while the colours click is asserted true. The pause has to stay before both clicks, because a click that arrives too soon would be dropped silently.

No new test is needed. The existing ones already pin down the behaviour. The colour picker flow must still save the typed colour into `chartStyleAtCurrent`. The settings screen must still open with a `ChartTheme` preference. The other suites (ladder, new order, conditions, passcode entry) must pass unchanged, which shows the shared pause waits as long as the inline calls did.